When a user picks WeChat on the renewals page without WeChat installed, the toast reads "请先安装微信". The wanted text is "您还未安装微信客户端". The pay helper also carries payType constants and its own page-alive check. The goal is a leaner helper whose progress dialog works like the other pages' dialogs.

Today `PayHelper` declares `PAY_TYPE_ALIPAY` and `PAY_TYPE_WECHAT`, which the pages probably no longer read. I still need to search for callers before deleting them. `PayObserver` passes `isAlive()` as a second argument to `CustomObserver`, so the dialog shows only while the activity is not finishing or destroyed. `RegisterViewModel` keeps its own copy of that same `isAlive` helper. I plan to use the single-argument `CustomObserver(activity)` constructor in both places, drop both helpers, and update the class comment to match. Disposing `disposables` when the page goes still stops pending requests.

The WeChat branch checks `MyApp.api == null` before `isWXAppInstalled()`. `WXEntryActivity` and `WXPayEntryActivity` have a matching null guard. I plan to remove these and rely on `MyApp.api`. Before I do, I need to confirm that `MyApp` sets `api` at start, before any page or entry activity can run. In the same branch, the toast becomes "您还未安装微信客户端". The renewals test in `MineJobsTest` should wait for exactly that toast text after tapping `rb_wechat` and then `tv_pay`.